Several sign-up, OTP, password-reset, change-email and transfer requests pass possibly-null values such as phone number, email, country code, captcha payload, screen mode, auth token or encrypted PIN straight into service calls. When these are null, the outgoing request's content depends on how each service parameter handles null. The wanted outcome is that a missing value always goes out as an empty string. Values that are present must pass through unchanged, and no caller's behaviour should change beyond this.

In the sign-up view model, `signup`, `otpSend`, `otpSendTemp` and `otpSendValidateLogin` receive `handPhone`, `email`, `countryCode` and `xCaptchaPayload` as `String?` and pass them through untouched. The forgot-password view model already guards some values this way, for example `numberPhone ?: ""` and `email ?: ""`. That makes empty-string defaulting the established convention, better than adding null checks or early returns that would silently skip requests. The service parameters are probably being tightened to non-null `String`, and a coalesce at each call site is the smallest change that keeps every request being sent.

I default only the arguments that need it. In the sign-up `otpSend` I leave `countryCode` and `type` alone, and in `signup` I leave `authToken` alone. The forgot-password `otpSend` does get `countryCode ?: ""`, so the signup service parameter is probably still nullable there, but that needs a look. The same pattern applies to the forgot-password, reset-password, change-email and change-mobile calls (`screenMode ?: ""` for `getOTPChangeEmail` and `getAccountAndSecurity`) and the four transfer requests in the trading view model (`encryptedPIN`, `authToken`). Other call sites of these service methods probably need the same treatment.

The real edge case is meaning. An empty string is sent as a present but empty value rather than being left out, so I still need to check that the backend treats "" the same as a missing phone, email or captcha payload. Tests should confirm that a null `handPhone`, `email` or `xCaptchaPayload` produces an empty value in the built request. They should also confirm that non-null values arrive unchanged and that the success and non-success callbacks still fire as before.